When a gallery feed download breaks off partway, the downloader treats the partial text as the full feed. It returns that text and also writes it to the cache under the feed URL. Later offline visits then show a truncated, broken gallery. A cut-off download should count as a failure and should leave the cache unchanged. Reading the cached copy while offline should still work, and it should not leave the cache file open. The viewer's own feed download should behave the same way.

Today `readStream` catches an `IOException` from `readLine`, prints the stack trace and returns whatever it has gathered. In the download path, the `finally` block caches whenever `in` is non-null. So a connection that drops mid-body produces a partial `StringBuffer`, and `putFile` stores it as if it were the feed. The offline branch has its own smaller problems. It calls `getFile` twice, once to test and once to read, and it never closes either stream. `getFile` itself also calls `cache.get` once for nothing before returning a second call.

The fix is to rethrow from `readStream` after logging, and to widen its signature to `IOException`. A failed read then never sets the result, and the exception propagates as the comment in `finally` already describes for `getInputStream`. The caching condition has to require `getResult() != null` as well as `in != null`, or a stale or null result could still be written. Probably the result starts null for each download; that needs a quick check.

I could instead check the length against Content-Length, but chunked responses have none, so propagating the read error is the general answer. For the cache read, I open the stream only when offline, read it once and close it. I also drop the duplicate `cache.get`. The viewer's `downloadSinglLink` and `readStream` need the same treatment.

A test should serve a chunked response that promises more bytes than it sends and then closes. It should check that nothing ends up cached under that URL and that the previously cached copy, if any, is untouched.